The orientation setting in SettingsManager is exposed as getIsLandscape/setIsLandscape, but it holds "landscape", "portrait" or "auto", not a yes/no flag. Callers read like they test a boolean, which misleads. The accessor names should describe what the value actually is.

SettingsManager keeps a String field named isLandscape. It loads this field from the config row named 'orientation' and returns it through getIsLandscape(). The setter normalizes any value other than landscape, portrait or auto to "landscape", and a null argument throws NullPointerException. So the name suggests a boolean, but the value is one of three modes. Every call site reads oddly as a result, for example "auto".equalsIgnoreCase(getIsLandscape()). I'm renaming the field, getter and setter to orientation, getOrientation and setOrientation to match the config key. Adding an alias would keep the old misleading name around.

The rename has to reach every caller. In this camera view, the three branches that choose the postScale order for the 300-pixel model input now call getOrientation(). CameraDrawer, RecordFragment, InformationFragment and PlayerFragment need the same change. Behavior and the persisted key stay the same. The code should still compile, and a quick check should show portrait, landscape and auto still choose the same scaling.